The one-key login code registers and looks up the account platform service through a cryptically named SDK class (`c.u`, `a.c.a`). Callers find this hard to read and keep consistent. Registration and lookup should go through one clearly named entry point used everywhere, with no change in behaviour.

Today `OneKeyLoginViewModel` fetches the login service by calling `c.u(d::class.java)`, and `c` is imported from the platform callback package. Other parts of the one-key login flow reach the same lookup through the fully qualified `com.bytedance.sdk.account.platform.a.c`. The manager does the same for initialization with `a.c.a(context, arrayOf(...))`. The names say nothing about what the calls do, and it is unclear whether the two `c` classes are the same thing. I want every caller on a single descriptive registry, `AccountPlatformRegistry`, with `initPlatforms` and `getPlatform`.

In this file that means swapping the import and the one call site. The `PatchProxy` guard and the `setState` that follows stay as they are. The manager, `LoginPlugin` and probably other callers move to the same registry at the same time. I still need to check that nothing else imports the old `c`. A test should confirm that `getPlatform(d::class.java)` returns the instance registered during init, both in the view model's login path and in `getCarrier`.